When a circular download fails partway, for example because the file is gone from the server, the app still treats it as downloaded. It keeps an empty or partial file and marks the URL as done, so a later tap opens a broken file. A failed download should leave no file and not count as downloaded.

In doInBackground, the file is created with createNewFile. Right after that, before any network call, filecheck is set to true and the URL is put into the check map. If openConnection or the stream copy then throws, the empty catch swallows the error. The map already says "downloaded", and the empty or truncated file stays on storage. Since the code only downloads when the file does not exist, a retry skips the download entirely.

I want the status to be recorded only after the try block finishes. I also want the catch to delete the file, which means declaring it before the try so the catch can reach it. Marking at the end also covers the case where the file was already on storage from an earlier session, so that file gets flagged and opens. Study_material and SyllabusActivity2 have the same pattern and need the same fix. Tests should check that after a failed download no file exists and a second tap starts no activity.